The order detail screen uses cryptic local names. The order-age value in the cancel path is called `tow`, and the highlighted total-price text is called `p`. Similar opaque names appear in the order list adapter and the order presenter. Readers have to trace each one to learn what it holds. Rename these locals so their meaning is clear. Behaviour must stay exactly the same.

In the cancel branch, the code takes `dataBean.getRt()` as seconds, parses it as a long, and scales it to milliseconds. `TimeUtils.TowTimeInMinuter` turns that into an age in minutes, which ends up in `tow`. If the age is over 120, only the toast is shown; otherwise `presenter.orderEdit(orderPos, order_id, "cancel")` is sent. Since the value is a count of minutes, I'll call it `minutes`. Later, `p` holds a SpannableString of `all_price` with `total_price` coloured red, starting at its `lastIndexOf`. I'll call it `priceSpannable`. I'm keeping the utility's odd name as it is, because it lives outside these files and renaming it would spread the change.

This is a rename only. The `> 120` comparison, the parse, the span bounds and the flag all stay the same. The existing edge cases remain untouched: a non-numeric `rt` still throws, and a missing price still gives start -1, which makes `setSpan` throw. In the same pass I'm renaming `s` to `time` in the adapter and `bean1` to `deleteBean` in the presenter. No new tests are needed beyond ones that pin cancel at 120 versus 121 minutes and the span range.